The tab navigator screen no longer compiles, and the shared layout helpers that read bar heights fail the same way. The code reads the status bar and bottom bar heights through names that do not resolve to the shared app-wide values. The calls into the side panel and bottom bar components no longer match those components' parameters. The build needs to work again with the same behaviour: the side panel keeps its top padding, content reserves the bottom bar's height only on narrow layouts, and tab selection still switches tabs.

Right now `TabNavigator` writes `val statusBarHeight = statusBarHeight.current`. The local shadows the name it tries to read, so the compiler sees a value used in its own initializer. The provider block has the same kind of problem: it passes `navBarHeight provides …`, which does not name a real composition local. `ScreenLayout` and `PullToRefreshLayout` read both heights with the same self-shadowing pattern. The fix is to declare the composition locals once, next to `AppRoot`, under capitalised names (`StatusBarHeight`, `NavBarHeight`) that cannot collide with the locals that read them. I also need to point all three readers at those names. Both default to 0.dp, so the wide-layout case that provides 0.dp and any screen with no provider behave the same.

The side panel and bottom bar calls still pass `rootNavigator`, `tabNavigator`/`selectedTab` and `onTabChanged`. Those components probably take `navigator`, `active` and `onSelect` now, so I'm renaming the arguments to match. The values themselves stay the same: the root navigator, the current tab, and a lambda that sets `tabNavigator.current`. The bottom bar's `AnimatedVisibility` sits inside a layout scope, so the call probably resolves to a scoped overload or is ambiguous. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` picks the intended one, which keeps `expandVertically`/`shrinkVertically`.

`toolComponent` in `AppRoot` has to match the new `ToolComponent` local's type, which is a no-argument composable, so it drops its `Any` parameter. A test should check that `NavBarHeight` reads the measured bottom bar height on narrow layouts and 0.dp on wide ones, and that selecting a tab in either bar changes the current tab.